The share module reports failures to callers as bare integers such as 1003, 1002, -2, -1, 1004, 2001, 2003 and 2005, scattered across the channels and platforms. Nobody can tell what a code means without digging through the source, and the same value could drift between files. Error codes should come from one shared, named set, so that callbacks and error handling read clearly and stay consistent.

In the base ShareChannel, the share flow registers the platform and throws ShareException(1003) when checkIsRegisterAPP fails. It throws ShareException(1002) when the media is neither ImageMedia nor WebMedia. In the catch block it wraps any non-ShareException in ShareException(-2, otherException = e). Callers get these numbers through callback.onError with no hint of what they mean. The QQ platform, the QQ, QZone and Line channels do the same with 2001, 2003, -1, 1004 and 2005. I want named constants in the callback package, next to ShareException, and I will import them here as NOT_REGISTER_APP, MEDIA_ILLEGAL and OTHER.

I could wrap the codes in an enum or change ShareException's constructor. That would break callers who switch on the integer code, so I keep the plain Int values and only swap literals for top-level constants holding the same values. The numbers callers see stay the same, so this is not a behaviour change. The other files need the same treatment for IMG_PARAMETER_ERROR, QQ_ON_ERROR, QQ_NO_INSTALLED, SHARE_CANCEL and QQ_IMG_OUT_LIMIT. A test should check that each constant equals the literal it replaces. For example, an unregistered app must still yield 1003, unsupported media 1002, and a foreign exception -2 with otherException set.